The Java session-closing code reads and writes several `SyncSession` properties directly as fields: `owner`, `key`, `active`, `scope` and `retryJob`. Today these are plain Kotlin properties, which Java sees only through getters and setters. Java should be able to use them as ordinary fields, with the correct types.

Right now `SyncSession` declares `owner`, `key`, `active`, `scope` and `retryJob` as ordinary Kotlin properties. To Java, that means private backing fields plus accessor methods. `LocationSessionCloser` writes `syncSession.active = false` and reads `syncSession.owner` and `syncSession.key` as fields, and that does not line up with accessor-only properties. It also declares the key as a `Scope`, while the property is typed `ContributionTarget`. Marking exactly the properties Java touches with `@JvmField` exposes them as public fields. I am not adding getters on the Java side, because the closer code already uses field syntax and the properties have no custom accessors.

`retryJob` is currently typed `CancellableJob?`. I am changing it to `LaunchedJob?`, probably because the Java side relies on what a launched job offers. Any Kotlin code that assigns to it still needs checking to make sure it assigns a compatible value. The Java local for the key becomes `ContributionTarget`. `@JvmField` cannot go on `open`, `override` or custom-accessor properties, so I need to confirm none of these qualify. A test should pin down that closing a session sets `active` to false and passes the session's `owner` and `key` on to the new collector.